The shop certification distance setting and the shop certification count setting are crossed. Looking up the distance reads the stored count value, and looking up the count reads the stored distance value. Each lookup should return its own dictionary value, so that certification rules use the correct numbers.

In DictionaryEnum, SHOP_CERT_DISTANCE is built with the key "shop_cert_count" and SHOP_CERT_COUNT with "shop_cert_distance". Anything that resolves a dictionary entry through the constant's string therefore fetches the other setting. The fix is to give each constant its matching key. I prefer this to renaming the constants, because callers pick a constant by what it means, and the stored keys already say which value is which.

Some callers may have worked around the swap, for example by asking for SHOP_CERT_COUNT when they wanted the distance. After the correction those callers would pick up the wrong value, so I need to check every use of both constants in the project. A test should confirm that each constant's key equals its lowercase name, "shop_cert_distance" and "shop_cert_count". Ideally it checks the other constants the same way too, to catch any similar mix-up.